The TbsListener callbacks in LiveWebViewActivity all take a parameter named just `i`. In onDownloadFinish and onInstallFinish that value is an error/result code compared against TbsListener.ErrorCode constants, and in onDownloadProgress it is a progress value. With the same opaque name for different meanings, the download, retry and install logic is harder to read and review. Please give these parameters names that say what they carry. Behaviour should stay exactly as it is.

The anonymous TbsListener has three callbacks, each taking an int named `i`. onDownloadFinish logs it, compares it to TbsListener.ErrorCode.DOWNLOAD_SUCCESS, and then either sets progress to 100 or goes down the retryTime-- path. onInstallFinish compares it to DOWNLOAD_INSTALL_SUCCESS after dismissing the dialog. onDownloadProgress passes it straight to setDownloadProgress. The nearby log text already says "errorCode" and the comments talk about "100", so the name `i` hides meaning that readers have to piece together.

I'll rename the parameter to `errorCode` in the two finish callbacks, which matches the ErrorCode constants it is compared against and the existing "errorCode=" log text. In onDownloadProgress I'll rename it to `progress`. I could write a helper or constants to make the branching clearer, but the goal is readability with no change in behaviour, so renaming in place is the smallest honest step. I'll leave the first log string's "i====" text alone so the log output doesn't change. Only its argument gets renamed.

These are the listener's own parameters, and Java doesn't bind overrides by parameter name, so nothing else needs changing. Each renamed name has to replace every use inside its method body, or the code won't compile. There's no logic change to test. A successful build, plus unchanged behaviour on the success, retry and install-failure paths, is enough.